On the medical hardship screen, the status title and status message appear even when no status is known. Only the status card hides in that case, which leaves a dangling heading and text with no status under it. All three should show and hide together.

In the binding's executeBindings, mboundView14, the status card, gets setApplicationDate and setStatus and is shown only when viewModelHasStatusKnown is true. Its neighbours mboundView13 (viewModelStatusTitle) and mboundView15 (viewModelStatusMessage) only have their text set. They never get a visibility binding, so they keep whatever the layout gives them. When the status is unknown, the title and message can stay on screen around a hidden card.

The fix is to call ViewBindings.setVisible on mboundView13 and mboundView15 with the same viewModelHasStatusKnown flag, in the same block where the card's visibility is set. That keeps one source of truth instead of adding a new flag or putting the views in a wrapper group. The text can still be set while the views are hidden, which does no harm. A test should load the screen with no known status and check that the title and message are not visible, then load it with a known status and check that all three are visible.